In the mesh gateway, one failed cloud request while confirming a scanned device's settings version stops all later confirmations. The error is logged, but the whole confirmation stream ends, so devices scanned after it are never confirmed. A failed confirmation should be logged and affect only that one device and version. Later packets should still be confirmed. A scan error can still end the stream.

Right now confirmSettingsVersionToCloud flatMaps each (deviceId, settingsVersion) pair into a cloud request. The inner observable only maps the result back to the pair. The message is built and onErrorReturn is applied on the outer stream. An error from any inner request therefore reaches the outer stream, which turns it into one log line and completes. The scan subscription is torn down and every later pair is lost. The doc comment even says this: the first cloud error ends the stream.

I'll move the message mapping and an onErrorReturn inside the flatMap. A failed request then emits its own error string, and only that pair is dropped. I'll keep the outer onErrorReturn so a scan error is still logged and completes the stream, and I'll update the comment to match. A retry is a possible alternative, but it would change behaviour beyond the task.

A test should seed two pending confirmations and fail the first cloud request. It should then check that the second request is still made and confirmed once its packet is scanned.